The hand-maintained deserializers for the inspection task models, including Inspection, InspectionReport and InspectionReportAnswer, are full of explicit casts on the results of the decode calls and on the constructor arguments. Most of these casts add nothing: the element's serializer already fixes the value's type. They make the code noisy, hide mistakes where a serializer and its field type disagree, and tend to draw "redundant cast" warnings. I want the unnecessary casts gone so that the compiler checks each decoded type. Decoding must behave exactly as before, on both the sequential path and the indexed path.

In Inspection's deserializer, each element except comparable is read with beginStructure.decodeSerializableElement or decodeNullableSerializableElement and then cast: (TaskInfo) for common, (List) for fieldInspections, and (Option) for inspectionTemplate. The final constructor call casts again, with (List)fieldInspections and (Option)inspectionTemplate. The decode methods are generic in the serializer's type, so passing TaskInfo.$serializer.INSTANCE or Option.$serializer.INSTANCE should already give a TaskInfo or an Option. The casts are leftovers that the compiler can infer away. Removing them turns a mismatch between a local's declared type and its serializer into a compile error instead of a runtime ClassCastException.

I drop the casts wherever inference can carry the type. That covers common and inspectionTemplate on the sequential path, all three reference elements in the indexed switch, and the constructor arguments. The ArrayListSerializer is built raw, so the fieldInspections result may not infer cleanly. I keep its (List) cast on the sequential path for now and still need to check how the indexed-path assignment compiles. I also need to check the types of the local variables. With no casts left in the constructor call, the locals must already be typed as List and Option, or be changed to those types. If they are typed as Object, the change will not compile. The other serializers get the same cleanup in the same style: InspectionReport, InspectionReportAnswer, and InspectionReportPoint, including its childSerializers array. I should not go further than that, so seenMask handling and decodeSequentially stay as they are.

The runtime behaviour has to be identical. A test should round-trip an Inspection through both decode paths. It should cover an absent inspectionTemplate that decodes to null, fields read out of order, and a repeated index that passes the earlier value back in. It should also check that missing properties still get their defaults through the seenMask constructor.